Several activities check the result of watch reads and writes against a bare 0, and AlarmActivity launches the alarm editor with a literal request code of 1. These magic numbers hide their meaning and can drift from the values they stand for. The checks should use the platform's named GATT success status and the editor's own request code, with no change in behaviour.

In AlarmActivity, both the read callback that fills the alarm list and the write callback that clears mIsChanged test aStatus == 0. That 0 is what the Bluetooth stack reports as BluetoothGatt.GATT_SUCCESS, so I can use the constant and keep the same behaviour while making clear what is being tested. The same bare check appears in the calendar, service settings, alert duration, SNS, daily time adjustment, city setting, mail and vibration type activities, so I am changing them all together. Each file needs the android.bluetooth.BluetoothGatt import.

The alarm editor is started with startActivityForResultUnMultiple(intent, 1). I will pass AlarmSettingsActivity.REQUEST_ALARMINFO instead. That constant still needs a look to confirm it exists and equals 1, so nothing else changes. The comment above the call says onActivityResult does not check request code 1 and uses the alarm number in the result instead. That comment also needs a look, since the named constant may make it stale.

No logic should change. A test should confirm that a status-0 callback still clears mIsChanged and hides progress, and that a non-zero status still leaves the edit unsaved.